In the BoundsRequest branch of DialogAction, the start and end insets go through two forms: first the dp values read from the request, then the pixel values passed to every listener and to computeBounds. Today these locals are named n, n2, n3 and n4, so a reader cannot tell which inset a value is or whether it is in dp or pixels. That makes it easy to pass the wrong one to a listener constructor. The locals should be renamed to say which inset they hold and in which unit. Behaviour must stay exactly the same.

In the BoundsRequest case, the code reads startInset and endInset from the request and treats a null inset as 0 dp. It converts both to pixels once with ViewBoundsTracker.dpToPx using the tracker's displayMetrics. Those two pixel values then go to LayoutChangeListener, BoundsUpdateListener, TouchExplorationListener and InsetsListener, and also to the first tracker.computeBounds call. The locals are n and n2 for the dp values and n3 and n4 for the pixel values. Nothing in those names says which is start, which is end, or which unit each one holds.

That is the whole problem. Each listener constructor takes two int arguments in a row, so swapping start and end, or passing the dp value where pixels are expected, would still compile and would only show up as wrong bounds at runtime. The existing comment already says the insets are converted once and shared by every listener, so the names should carry the same meaning. I'll use startInsetDp and endInsetDp for the raw values and startInsetPx and endInsetPx for the converted ones. Putting the unit in the name is the point, because both forms live in the same scope.

I considered going further: folding the null checks into one helper, or making endInsetDp a ternary like its start counterpart. That would also change the shape of the code, and this change should be nothing but a rename. The mix of a final ternary for the start value and a non-final if/else for the end value stays as it is. The casts on displayMetrics and accessibilityManager, and the order of listener registration, also stay untouched.

Every use has to be renamed together. That means the two dpToPx calls, the three listener constructions, the InsetsListener passed to agd.Z inside the view-not-null block, and the final computeBounds call. I need to keep the argument order intact at each site, start first and end second, exactly as n3 and n4 were passed. The null-inset default, the null-view path and the emptyInsets fallback are all unaffected, because only the names change.

No new behaviour needs a test. A useful regression check would give a request with distinct start and end insets and confirm that the first bounds emitted, and those produced by a layout change, use the start value as start and the end value as end in pixels. A second check would use null insets and confirm they still produce 0. The build itself shows that no old name is left.